Menu entries are built with a class named `MenuItem2`, and inventory entries with `Item2`. The numeric suffix implies a second variant that does not exist, which makes menu-building code harder to read. The menu item type should have a plain, descriptive name used consistently by every menu builder.

In `MainMenuBuilder.execute`, the code fills a `Vector<MenuItem2>` with up to two entries. The first is added only when `Game.world.hero.flag == 0`. Both are added only when `TextPanel2.getState(screen) == 0`. The vector then goes to `Game.menu.setItems`. The suffix on `MenuItem2` carries no meaning. The same construction appears in `MenuBuilder`, `MainMenuCommand`, `CommandBinder2`, `OptionsMenuAction`, `ActionThread` and others, and `Item2` gets the same treatment.

I'm renaming the class to `MenuItem` everywhere rather than adding a `MenuItem` subclass or alias. A wrapper would leave two names for one thing. This is a pure rename: the conditions, the strings indices, the listeners and the `setItems` arguments all stay the same. I still need to check that no existing `MenuItem` type clashes with the new name. Every reference has to move in the same step, because otherwise the build fails. A compiling build plus unchanged menu contents and order is the check.